Several Robolectric test classes each have their own private helper that waits for a LoaddingView to finish loading, and their own helper that counts the stub server's requests by URL fragment. The copies differ slightly in name, return type and timeout label. DownloadTest even reaches into ListsTest to borrow its versions. I want one shared way to wait for a loading view and one shared way to count requests, used by every test class, including this detail test. That way the suites stop drifting apart and new tests don't have to copy the helpers again.

This detail test class has a private static `done(Activity, int)` helper. It casts the view with the given id to `LoaddingView` and calls `waitFor("loaded", ...)` until `getStatus()` equals `LoaddingView.STATUS_DONE`. Every page the tests open goes through it: the app page, the archive pages, the card list and home. The class also keeps a private `count(String)` that loops over `stub.requests()` and counts the entries containing the fragment. MyListsTest has an almost identical `done` and `count`, but its wait is labelled "list". ListsTest has a generic `list` that also returns `getContentView()`, and a `count` that returns `long`. DownloadTest calls `ListsTest.list` and `ListsTest.count` directly.

The underlying problem is that these helpers sit on individual test classes instead of the common base, `Harness`. Each class grew its own copy. Since all of these classes already extend `Harness`, the natural home is a public static method there. It would do the same status wait and return the content view cast to a generic `T extends View`. Callers that need the list get it back. Callers like this class, which only want the wait, can ignore the return value.

I'll also put a public static `count(String)` on `Harness` returning `int`. I considered keeping ListsTest's version as the shared one, but it lives on a sibling test class, and making other tests depend on it is exactly the coupling I want gone. Choosing `int` over `long` fits the existing `assertEquals(0, count(...))` and `assertEquals(1, count(...))` calls in MyListsTest. It also fits DownloadTest's `assertEquals(..., 6, count(apk))`. All of these compare against int literals, which widen to JUnit 4's `assertEquals(long, long)` either way, since it has no int overload.

In this class, `done` and `count` must actually be deleted, not left alongside the new helpers. A private static method with the same signature as a public static method in the superclass would hide it with weaker access, and Java rejects that at compile time. So every `done(x, id)` call becomes a call to the shared helper: in the app, archive, gift and empty-gift tests, and in `home()`, the app helper and `cards()`. The `LoaddingView` import then becomes unused here and should go.

The same cleanup applies to the other classes. In ListsTest, drop `list` and `count` and their import, and switch the `ListView l = list(...)` assignments to the shared helper, relying on the generic return. In MyListsTest, drop `done` and `count`. In DownloadTest, stop going through `ListsTest` for loading and counting, though its use of `ListsTest.tap` stays. The `LoaddingView` import moves into `Harness`. One small visible difference is that the wait label becomes "loaded" everywhere, so a timeout in MyListsTest or ListsTest will report that instead of "list".

No new behaviour is being tested. The check is that the existing suites compile and keep passing unchanged. In particular, the request-count assertions in MyListsTest and DownloadTest should give the same numbers with the shared counter. The list-returning calls in ListsTest and DownloadTest should still get back the `ListView` content. If any of these classes keeps a stray private copy of `count`, compilation will flag it, and that makes the consolidation easy to confirm.